TasteActivity can crash when a network request completes after the user has left the screen: the failure dialog is shown on an activity that is already finishing. Calling hitOperation more than once also registers the broadcast receiver repeatedly. Both should behave cleanly.

When the async result comes back with an empty reply list, the handler in TasteActivity builds an AlertDialog on TasteActivity.this with no check of the activity's state. If the user has already backed out, showing a dialog on a finishing activity probably throws a BadTokenException. The fix is to show the failure dialog only when isFinishing() is false. A finishing activity then simply shows nothing, which is fine. The empty-bundle path already shows nothing, as the comment says. RechargeActivity has the same else-branch dialog and needs the same guard.

hitOperation creates a new HitRecord and calls registerReceiver every time it runs. Repeated calls stack receivers and leave the earlier ones unreachable. Guarding on hitRecord being null keeps it to one registration and still starts the service each time. The unregister path probably needs a look so it clears or re-checks hitRecord. A test should call hitOperation twice and check that only one receiver is registered. It should also finish the activity before the failure callback and check that no dialog appears.